The data-loading view model does not build against the real libraries. It calls members with unclear names on MutableLiveData, Observable and Schedulers that do not exist in AndroidX or RxJava 3, and it imports annotation and base-class types from packages the project lacks. The class should use the standard APIs so the permission check runs off the main thread and its result reaches the UI through the loading state. Screens that wait on that state depend on it.

Today `loadData` builds an Observable whose subscribe body checks `PermissionHelper.isGranted(application)` and pushes the result into `loadingState`, then completes. Every step calls something I can't match to a real API: `OooOOO0` on the LiveData, `o0OoOoOO` and `o00o00oO` with `Schedulers.OooO0o0()`, and `o0O000O` for the final subscription. The imports (`annotation.NotNullParam`, `reactive.NotNullValue`, `viewmodel.BaseViewModel`) point at packages that probably don't exist. Going by how each call is used, I read them as `postValue`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `subscribe(onNext, onError)`. The annotations become AndroidX `@NonNull`, and the base class comes from `base.BaseViewModel`, which I still need to confirm has `addDisposable` and the `application` field.

Writing to the LiveData has to use `postValue`, not `setValue`, because the emitter runs on the io scheduler and `setValue` off the main thread throws. I leave `observeOn` on io as it is. Nothing downstream touches views, since `SuccessAction` and `ErrorAction` only forward to static `consume` and `consumeError` on this class, and those methods still need to exist here. `isGranted` comes from the new `PermissionHelper`, which compares every permission the manifest requests. A test should swap the io scheduler for trampoline, grant the manifest permissions, and idle the main looper. It should then check that `loadingState` ends up true and that nothing reaches the error handler. With a permission denied, the value should be false.